When Done can't write the picture, for example because the "Tilt Shift Camera" folder can't be made, the editor still carries on as if the picture were saved. Instead, the user should be told that saving failed and stay in the editor, so nothing is lost.

Today save() in Camera_Activity builds the "Tilt Shift Camera" folder under external storage and calls mkdirs() without checking the result. It then opens a FileOutputStream and compresses Utils.bits as a JPEG at quality 95. Any exception is only printed, and the method returns void, so a caller can't tell whether a file was written. If a plain file already has the folder's name, mkdirs fails quietly, opening the stream throws, and the caller goes on to the share screen anyway.

I'll have save() return true after out.close() and false in the catch. That lets callers decide what to do, rather than adding Toast or UI logic inside a storage helper. The callers, probably including the editor's Done handler, still need a look so they show a save-failed message and skip finishing and starting the share screen on false. A test should block the folder with a file, press Done, expect the failure toast with the editor still open and no activity started, then remove the blocker and see a normal save.